When the plan's only (or last) figure is marked "combine with next" but no next figure exists, drawing the arena (for example, rendering it for saving) does not work properly. It should draw normally and produce an image of the requested size.

The rendering path in the arena panel probably assumes that when a figure has kombiniereMitNaechster set, a following figure exists. It then tries to fetch that figure and combine its tracks with the current one. For the last figure that lookup has nothing to find, so drawing likely breaks before an image comes back. The flag alone is not wrong. A user can set it before adding the next figure, or delete the figure that followed. So I won't clear or forbid it. The drawing code should instead treat a missing successor as "nothing to combine" and draw the figure by itself. Other places that follow this flag, such as playback or track-end handling, may share the same assumption and still need a look.

The test builds a licensed editor with two horses and takes its ReitbahnPanel. It sets kombiniereMitNaechster on the plan's only figure and calls forSavingRenderedImage(400, 0). It then checks that the returned image is 400 high. This shows that rendering finishes and honours the requested size rather than failing.